In the bike map controller, the code that reads each feature's "vehicleDiscount" property is long and repetitive. It looks the property up three times just to check it, and the same check appears in two places. I want the check rewritten as a single clear "null or empty" test, so the discount still defaults to 1.0 when the property is missing or blank and the logic is easier to read and keep in sync.

Right now, in both places where map features get their styling, `vehicleDiscount` is computed by calling `feature.getProperty("vehicleDiscount")` and testing it against null. It then calls the getter again for `isEmpty()`, and a third time inside `Double.parseDouble`, falling back to 1.0. It works, but the condition is noisy. One copy uses a 0.4F icon scale and the other a 0.5F scale, so the two copies could drift apart. Android already has `TextUtils.isEmpty`, which covers both null and zero length in one call. Swapping it in keeps the exact semantics of the existing guard without writing a local helper. The same kind of tidy-up is happening elsewhere, where a hand-written null-aware equality becomes a shared helper call.

Edge cases stay as they are. Null and "" both give 1.0. A whitespace-only or non-numeric value still reaches `parseDouble` and throws, exactly as before, because `TextUtils.isEmpty` doesn't trim. I only need to add the `android.text.TextUtils` import. The getter is still called twice and `groupId` keeps its plain null check, which is fine to leave. A test should pin down that a null or empty "vehicleDiscount" gives 1.0 and a value like "0.8" parses to 0.8, in both code paths.